The create-group screen and the join screen both read a port number that the user types in. Both should refuse input that is empty or not a number with the same "invalid port" toast and keep the form open. Today the check lives only inside the create-group click handler, so the two screens can easily drift apart.

In GruppeErstellenFragment, the create button's click handler parses etPort with Integer.parseInt. On NumberFormatException it shows the gruppe_port_invalid toast and returns. Otherwise it adds the new Gruppe to GruppenFragment's static list and calls moveToWindow(1). This logic is inline, so the join screen either repeats it or handles bad input some other way. I still need to look at how the join fragment reads its port today.

I'll move the parse into a package-visible static helper. It takes the EditText and returns a nullable Integer, null meaning the toast has already been shown. I'm making it static, not an instance method, so the join fragment can call it without a reference to this fragment. For the toast context I use etPort.getContext() rather than the fragment's getContext(), since the helper has no fragment. The caller stays a one-line null check followed by the same add-then-switch sequence. Edge cases are empty text and non-numeric text; both throw NumberFormatException. Out-of-range numbers like 99999 still parse and pass, as they do now. The join fragment then needs to call the helper. A test should check that empty and "abc" give null and leave the form in place, and that "8080" gives 8080.